The settings presenter parses the language list with a project-local JSON converter, while the DI graph, the Retrofit setup and the language presenter are moving to Gson. The settings screen should parse with Gson too, so the app uses one JSON library and the wrapper can go.

Right now attachView in SettingPresenterImpl reads the current language code from the connectivity settings and builds a JsonConverter to parse the language data. The comment there says that a code appearing twice in lang.json keeps the last name read, because put overwrites. Elsewhere, the provider factory, AppComponentImpl's gsonProvider and AppModule's Retrofit converter are being typed as Gson. LanguagePresenterImpl is getting the same swap. If this presenter still depends on the wrapper, the wrapper can't be removed.

The smallest fix is to import com.google.gson.Gson and construct a Gson locally, the way the language presenter does, rather than inject the shared instance. The parse call after construction probably needs a check to confirm its signature matches Gson's fromJson. A test should load a lang.json that has a duplicated code and confirm the last name still wins, and that the current language is still picked up.